The upgrade checker still calls the old helper and base-class names: the main-thread handler, the JSON/DataMap accessors, the byte-buffer pool, the string-builder helper, the connection task's response hook and its weak-reference field. The rest of the app has moved to the new shared helpers, so this file no longer builds against them. Please bring the upgrade check and its download dialog onto the current helpers without changing what users see. That means the same version check, the same dialog contents, resumable APK download, progress display and install behaviour.

Right now the checker's onPostExecute reposts itself through UiThread.handler after 500 ms. It reads retCode and result with DataUtils and opens an UpgradeDialog when the code is 200 and a result object exists. The nested download task overrides handleResponse. It finds its dialog through a field called reference. It borrows its copy buffer from ByteArrayPool.shared with obtain and recycle. The dialog builds the APK file name with StringBuilders.of and reads pkgSize, verCode, apkUrl, updateLog and verName through DataUtils.asInt and asText.

The need comes from the shared layer moving on. Other classes already use JsonUtil.asText (VideoViewHolder) and MainThreadHandler.instance (DataLoader). The player's connection task now overrides handle(URLConnection, int, Object[]) where it used to have its own hook name. This file is left pointing at names that are going away. This is a straight migration, not a redesign. Every call site maps one-to-one onto its replacement. UiThread.handler becomes MainThreadHandler.instance.postDelayed. DataUtils becomes JsonUtil with the same method names and arguments. handleResponse becomes handle, reference becomes ref, and the buffer pool becomes ByteBufferPool.BYTE_POOL with acquire and release. StringBuilders.of becomes LogHelper.newBuilder.

I could instead wrap the old names in thin adapters, or rewrite the download on top of the new DataLoader with its cache-file flow. I'd rather do neither here. Adapters keep dead names alive. DataLoader's model is also different: cached answer first, then a fresh download into a temp file. That does not fit a progress-reporting APK download that resumes with a 206 append. Swapping names keeps the risk low and the behaviour easy to check.

The edge cases are about keeping semantics exactly. The defaults must stay the same. pkgSize falls back to 1 so a missing pkgSize never makes the progress percentage divide by zero. verCode falls back to 0, which names the file "TVFoods-0". The text fields fall back to the empty string, and updateLog is still trimmed. The buffer must still go back to the same pool it came from, inside the finally block, after both streams are closed, so a failed download does not leak it. The 206 branch that appends from the requested offset stays untouched. So does the 500 ms repost, which runs whether or not the activity is still around. I still need to check that ByteBufferPool.acquire hands out buffers as large as the old pool did. I also need to check that LogHelper.newBuilder returns a builder whose append and toString behave like the old one. getDialog relies on ref holding the dialog weakly, so the renamed base-class field probably needs a look to confirm it is still a weak reference.

Other things still have to change. The base ConnectionTask must actually declare handle with this signature and expose ref. If it doesn't, the method stops being an override. Adding @Override, which is already on the method, makes the compiler catch that. Any other subclasses of ConnectionTask elsewhere probably need the same rename. The old helper classes can go once nothing refers to them.

A test should pin down the observable behaviour. With a retCode of 200 and a result map, the dialog shows and its title and description come from verName and updateLog. A response without 200, or without result, shows nothing. The APK file is named "TVFoods-" followed by verCode. A 206 response appends to the partial file rather than overwriting it. When the stream throws mid-copy, the buffer is still released to the pool and both streams are closed.